Admins and staff have no way into two screens the app needs. An admin cannot open the order list where orders are assigned to a delivery boy or a branch and found by search. Staff (sales executives, agents and admins) cannot see the feedback that buyers send from the login screen's Feedback link or when they cancel orders, so that feedback is never read. The navigation drawer should offer an admin-only entry for the admin order list and a staff entry for the feedback list, and each entry should open its screen.

Today setMenuVisibility in MainActivity computes `staff` as Util.isSalesExicutiveOrAgent() || Util.isAdmin() and uses it to show or hide the customer, sales-order, add-customer and opening-balance items. onNavigationItemSelected sends each item id either to an Activity through startActivity or to a fragment through openScreen. Neither the admin order list nor a feedback list has a drawer item or a branch there. The menu resource probably needs nav_admin_orders and nav_feedback items, which still needs a check. OrderListAdmin is now a full BaseActivity, and the feedback fragment wraps LoadFeedBack and DeleteFeedBack.

I'm following the file's own pattern. The admin order list is an Activity with its own search box and list, so it opens with startActivity(new Intent(this, OrderListAdmin.class)), like CustomerListForOrders. The feedback list is a BaseFragment, so it goes through openScreen with the tag "FEEDBACK", like the other drawer fragments. For visibility, the order-assignment item is gated on Util.isAdmin() alone, because assigning orders is an admin job. Feedback uses the existing `staff` flag, so agents and sales executives can read it as well. Buyers see neither item.

Tests should pin down the full paths. An admin opens nav_admin_orders, and the OrderListAdmin activity appears with both orders. Assigning the first order through BranchOrDeliveryBoySelectionDialog shows "Dev Delivery" in that row. A search for "nobody" empties the list, and "9000000002 - 1" narrows it to a single row. For feedback, a message sent from the login dialog should show "Thank you for your feedback". After the admin logs in and opens nav_feedback, the RecyclerView should hold two items, the first reading "Please add more XL sizes.". Deleting that item should leave one.